The list screens and their presenters switch the multi-state view with bare numbers such as 1 for error, 3 for loading, 2 for empty and 0 for content. That is easy to misread or get wrong. Every caller should refer to the states by their named meaning instead, so the intent is clear and consistent.

In BrandListActivity, showErrorView calls multiview.setViewState(1). It then fetches getView(1) twice: once to set the tv_msg text and once to attach a retry listener that calls presenter.refresh(). The MultiStateView javadoc already documents VIEW_STATE_ERROR as 1, with VIEW_STATE_EMPTY as 2 and VIEW_STATE_LOADING as 3. So the literal 1 works, but it hides its meaning. It also quietly depends on the numbering never changing. I will use MultiStateView.VIEW_STATE_ERROR in all three places. The value is the same, so behaviour does not change.

The same pattern repeats across the other screens' showErrorView and the presenters' setViewState calls for loading, empty and content. I will replace those with the named states too. The MultiStateView javadoc still says presenters pass plain numbers 0..3, and it points screens at getView(1), so it needs updating. Comments like "1 = error state" now say less than the code does, and they still need a look. A test should confirm that showErrorView displays the error view with the message and that retry triggers a refresh.